Passing or storing a MyVideosResp with Java serialization fails once its result is filled in, because the nested result, data and video entries can't be serialized. The full response, with its video list, should serialize and come back intact, not just when it is empty.

MyVideosResp implements Serializable, but its nested static classes ResultBean, DataBean and VodNodeBean do not, as the comment on ResultBean admits. Java serialization walks the whole object graph, so any response with a non-null result throws NotSerializableException. That includes a data object and probably a list of VodNodeBean entries. Marking result transient would silently drop the payload, and moving to another mechanism would ripple through every caller. The simplest fix is to make each nested class implement Serializable and delete the outdated comment. Their fields are Strings, ints and a List (probably ArrayList from Gson), so nothing else in the graph should block it.

The same gap exists in LiveVideosResp's DataBean, which needs the same treatment. That one is a non-static inner class, so serializing it also pulls in its enclosing instance, and that instance must be serializable too. I'm not adding a serialVersionUID here. A test should round-trip a MyVideosResp with data and at least one VodNodeBean through ObjectOutputStream and ObjectInputStream, then check that the fields match.